The shared callback adapter behind the sky screen and the satellite list is out of step with the view models it calls into. It still refers to state, preference and helper members by names those classes no longer have, so the build fails. It also cannot be handed to the expandable filter section, whose callback parameter now expects a different function type. The heading rotation, category toggling, list filters and search box should all work again as before, with each filter choice still saved under its existing key so that it is restored next time.

The adapter is one Function1 that switches on `kind` and casts the receiver to a view model for each case. Case 12 rotates the sky heading by a delta and wraps it into [-180, 180). Case 13 toggles a category on the sky view, saves the joined set under "ar_category", and keeps the selected satellite only if the filter is empty or still contains its category. Cases 15 to 19 update the list filters and save them under "list_categories", "list_object_type", "list_owner", "list_orbit_regime" and "list_radio_band". Case 20 and the ones after it set the search query without saving it. Each case reaches into view model fields directly: `state`, `preferences.store`, `selectedPosition`, `filterByCategories` and `query`.

Those members have been renamed. `SatelliteListViewModel` now takes a `SavedStateHandle` named `savedState`, exposed with `@JvmField`, and its query flow is `searchQuery`. Other Java callers already read the sky view model's flow as `_uiState`. So I am going to follow those names: `_uiState` on `SkyViewModel`, `savedState.set` wherever `preferences.store` was called, `satellitePosition` for the selected position, `filterByCategory` for the filter helper, and `searchQuery` on the list view model. I will keep the lambdas and the separate case logic as they are. Only the member references change. The category toggling, the keep-selection rule, the wrap formula and the copy masks (2097143 and 2056190) all stay the same.

Case 12 is the odd one. The heading is read from the field now called `altitude` on `MapState`, and the result is still passed into the fourth slot of `copy`. The name does not fit what the value means, and I can't tell why it is named that way. I will read that field because it is the one the current `MapState` offers in that position, but before I rely on it I need to check against `MapState` that it really is the heading.

The second need comes from the filter section. `SatelliteScreenKt.ExpandableSection` is now called with its callback cast to `B3.c_2`, and `SelectorMapper` is gaining the same interface. The adapter is one of the objects passed there, so it has to implement `B3.c_2` as well as `Function1`. Without that, the cast at the call site would fail at runtime. A wrapper for each call site would also work, but that adds allocations and a second layer, when the adapter already has the right `invoke` shape.

Two things still need a look. The first is the argument order of `savedState.set`. Every call passes the value first and the key second, the same order `store` used. I need to confirm that this matches the `set` being called here, because otherwise values would be saved under the wrong key. The second is that `SkyViewModel` probably also has a `savedState` and a static `filterByCategory`, and I need to confirm both exist with those names and are visible from Java.

For tests, I want the module to compile. I want a delta that crosses 180 to wrap to the negative side. Toggling a category should save the comma-joined names under "ar_category", and a selection outside the remaining categories should be cleared while one inside them is kept. Each list filter should be saved under its key and read back by the `SatelliteListViewModel` initializers, including enum names that fall back to ALL. The search query should update `searchQuery` and never be saved.